On newer Android versions, the links in the About dialog do nothing when tapped. The page's JavaScript can no longer call back into the app to open a URL or the Galbeto page. Tapping these links should close the dialog and open the target as before.

The About dialog shows HTML in a WebView and exposes a bridge object whose public methods, visitUrl(String) and visitGalbeto(), are called from the page's JavaScript. visitUrl closes the dialog before opening the URL in a browser, using request code 34382. Apps targeting API 17 or higher only expose bridge methods that carry the JavascriptInterface annotation. Without it, these calls silently do nothing. That matches the dead links.

The fix I want is to import android.webkit.JavascriptInterface and annotate both bridge methods. I am not replacing the bridge with URL interception in a WebViewClient, because the bridge already holds the dialog-closing logic. Only these two methods should be annotated, so nothing else becomes callable from the page. If the build's compile SDK is below 17 the annotation won't resolve, so that needs a look. A test should load the dialog on an API 17+ device, tap each link, and confirm the dialog closes and the right target opens.